The binding classes, including ItemButtonViewBinding, look up their child views through a project-local helper in the `bindings` package. This is inconsistent with the standard AndroidX view-binding lookup that the rest of the binding code is moving to. These lookups should use the AndroidX library call, so that every binding resolves its child views the same way.

Right now ItemButtonViewBinding's bind method resolves `R.id.item_button` and `R.id.triangle_view` with `ChildViews.find(id, rootView)`, imported from `bindings.ChildViews`. It casts each result to Button and ImageView and breaks out of the `missingId` block on null. The class already implements `androidx.viewbinding.ViewBinding`. Using AndroidX's `ViewBindings.findChildViewById` keeps it on a single library rather than half on a local helper. That call takes the root view first and the id second, the reverse of the helper. So every call site has to swap its arguments, not just be renamed.

The null checks, casts and `missingId` break behaviour all stay as they are. Only the lookup source changes. The other binding classes get the same treatment, including one that imported a `viewbinding` package and passed its arguments in the old order. Whether anything still depends on `bindings.ChildViews` afterwards needs a look. A test should check that binding a layout missing `triangle_view` still reports that id.